The "my score" screen in the mine module cannot be opened through the app's ARouter path-based navigation. Other modules have to know its class to launch it. It should be reachable by its route path, the same way other screens and services across the modules are being made addressable.

MyScoreActivity is a plain BaseRecyclerActivity<IMyScorePresenter> that also implements IMyScoreView. It has no route annotation, so ARouter's generated route table has no entry for it. Any caller outside the mine module would need a direct class reference and an explicit Intent, which breaks module decoupling. The same pattern is being applied to many activities and the community service. I'll annotate this class with @Route and point it at the shared constant RouterPath.ACTIVITY_MINE_SCORE in the business module. I prefer that constant over an inline string because callers and target then agree on one value.

Other things need checking. The constant must exist in RouterPath. The mine module must run the ARouter annotation processor (kapt for Kotlin) with a module name configured. Callers should probably move to ARouter.build(...).navigation(). A test should confirm that navigating to the path opens this activity.